When a saved answer draft is reopened from the drafts list, the recording screen ignores the draft's content id, even though it is passed in. It should keep that id, since the draft's text is stored under it and the answer must be posted against it.

In the bundle handling of AnswerRecordingViewModel, the code checks for BUNDLE_CONTENT_ID and reads it into a local variable that lives only inside that if block. Nothing uses it afterwards. So a draft reopened through DraftsFragment.openDraft comes up on an AnswerCreationEntity that never learns its content id. That probably loses the link to the stored draft text and to the content the answer should be posted under. The fix is to hoist contentId out of the block and, once answerCreation is set from AnswerCreationEntity.getInstance(), call setContentId on it.

The assignment has to come after the instance is chosen. The bundle may supply a fresh or parcelled entity, and setting the id earlier would be lost. This follows the existing topic handling just below. I set the id only when it is non-null, so a normal new recording keeps whatever id the entity already has. A test should open a draft with a known BUNDLE_CONTENT_ID and check that answerCreation.getContentId() matches it. It should also check that a bundle without the key leaves the id alone.